The chart support code is split across several overlapping types: one for the SWT host of a JavaFX scene, and separate ones for chart settings, the palette and the chart base. The overflow toolbar should use the consolidated host and palette, so that one source defines them, with no change to how it looks or behaves.

Today OverflowToolbar puts its JavaFX overflowBox into a Scene inside a ChartHost. The host fills the width and does not grab vertical space. When a button is the model's selected item, its colour is ChartSettings.baseColors.get(0) with "CC" appended. The chart code is being consolidated. The JavaFX-in-SWT host becomes OffscreenComposite, and the palette now lives as public static lists on the ChartPanel base class, which StyledLineChart extends. Its entries are "#RRGGBB" strings, and callers append the alpha. The toolbar only consumes these two things, so I change the field type, the constructor call, and the colour lookup. I leave the layout data and the scene setup alone.

The risk is a change in appearance. The selected-item colour depends on the first palette entry. I still need to check that ChartSettings.baseColors began with the same value and the same "#" form, or the string with "CC" appended will differ. The other users move in step: ServerStatusView, ChartLabelConverter, StyledLineChart and the new chart-box helper in SwtUtils. A test should pin the selected button's colour to the first palette entry plus "CC". It should also check that the host still takes the fill-width, no-vertical-grab layout and holds the scene with the overflow box.